The order history screen cannot show real orders. The record for one store's part of a history order holds placeholder fields: integers for store type, order type and status, plain strings for the store and its accounting, and an untyped product list. Nothing in it can carry what the order/history answer returns. We want each store order to carry its store, status, products, accounting, ratings and pickup and drop places, so that the history rows can read them directly.

Today OrderHistStoreOrderData is a flat Kotlin data class. storeType, orderType and status are Int?, store and accounting are String?, and products is an ArrayList<Any>?. No row can pull a store name, a status text or a product out of that without casting. The item record OrderHistoryItemData has the same shape problem, and it is moving to String order and store types, a String timestamp, and typed store orders, accounting and booking. The mapper from OrderHistoryDetails writes types as text with String.valueOf and builds a status from a code and text, so my fields have to match: storeType and orderType become String?. store becomes a small id/name record, status becomes a code/text pair, and products become OrderHistProductData. I am also adding storeRating and driverRating (reusing StoreRatingData from the order details package), pickup and drop addresses, and a booking record whose type of "2" marks a scheduled slot.

I am keeping @JvmOverloads and nullable defaults because the Java mapper calls constructors positionally and sometimes passes null, for example for booking on the item record. Defaults also keep partial construction working. Java callers that read the old Int or String getters still need a look, because the getter types change. A test should map a sample answer and pin down the status code and text, the store name on the store order, the product count, and null booking.